The test bases for tasks, notices and awards each carry their own copies of the same helpers: reading a TextView's text, getting a row of a list, and finding a view in the latest dialog. The copies already drift, for example in how a list is laid out before a row is read. I want one shared set of these helpers for every test area. Then the screens are read the same way everywhere, and a fix to a helper reaches all tests.

The tasks test base, Screens, has its own `text(Activity, int)`, which casts `activity.findViewById(id)` to a TextView. It also has a `dialog()` that returns `ShadowDialog.getLatestDialog()`. `tap` and the date-wheel helper call `dialog().findViewById(...)` to reach the commit button and the `timepicker` wheels. NoticesTest and AwardsBase each hold near-identical copies. Their `row` helpers differ: the notices one scrolls and measures to the list's own size, and the awards one measures to a fixed 1080 by 20000 without scrolling. The cause is plain duplication that has started to diverge.

AppTest is gaining public `text`, `row`, `texts` and `count` helpers. I expect it also gains the typed latest-dialog lookup that AwardsBase used to carry, probably as `inDialog`. I still need to check that it really lands there. Because that lookup is generic in its return type, `LinearLayout wheels = inDialog(R.id.timepicker)` works without a cast. So in Screens I drop the local `text` and `dialog()` and route `tap` and the wheel setter through the inherited lookup. `tap` itself stays local, because it is tasks-specific shorthand. The `Dialog` and `ShadowDialog` imports go.

The shared `text(Activity, int)` searches the window's decor view rather than calling `activity.findViewById`. That should find the same views, but any tasks test that reads text through it still needs a look. Nothing new needs pinning by a test. The existing tasks, notices and awards suites should compile and pass unchanged on the shared helpers.